When a voice zip downloads but turns out to be corrupt or truncated, the downloader does not fail the way it does for a failed download. Broken voice files can be left behind, and the list may record them as fetched. Such a zip should raise the same "err4" error, record nothing in the local list, and leave no partial voices, so a later run fetches them again.

Today, when extraction of the downloaded zip throws an IOException, the service only prints the stack trace and carries on. It deletes the zip, counts it as downloaded and writes every line of that zip to listFos, so a partially written voice_N.ogg looks complete. The existing err2 test already checks the HTTP 500 path, where the retry dialog says "err4" and local_list_path.txt stays empty. I want the extraction failure to go through that same path: delete the zip and each voice_ file for the zip's lines, close listFos, broadcast "err4", stopSelf and return. I also close the zip and list streams I touch along the way. The fix belongs in the catch of the extraction loop, and not later in the list-writing step.

For the test, I extend the err2 case. After the first err4 dialog, I serve the zip again as a prefix of a real zip, cut off with Arrays.copyOf to 43 bytes, and click retry. Then I wait for a new dialog to replace the old one and assert that it is "err4". The local list must still be empty, and voice_1.ogg must not exist on disk.